The list adapters still use the old base-adapter API. They refresh with notifyDataChanged and bind rows in convert. The shared BaseListAdapter is moving to a different contract. FeedbackTypeAdapter, like its sibling adapters, has to follow it, or it stops compiling and its selection highlight no longer refreshes.

Right now FeedbackTypeAdapter overrides convert(ViewHolder, FeedbackType, int) to fill in tv_type and iv_select. setSelected stores the chosen type and then calls notifyDataChanged to redraw. The base list adapter probably now requires bindItem as the per-row hook and uses the standard notifyDataSetChanged for refreshes. If so, the old override no longer matches anything, and the @Override annotation turns that into a compile error. I'm only renaming here, not adding a wrapper that forwards convert to bindItem: every sibling adapter gets the same rename, so keeping two names would just leave a dead path.

The binding body stays exactly as it is. Other adapters, like ElectronicInvoiceAdapter and FeedbackPhotoAdapter, need the same two changes. Any remaining convert or notifyDataChanged callers elsewhere still need a look. A test should check that calling setSelected refreshes the list, so the newly selected row shows its iv_select state.